The activity stores the kind of a pending file pick in a one-element int array. The array is set in upload_file, read and checked for null when the picker returns, and then cleared. Wrapping a single number in an array makes the upload path harder to read and serves no purpose. The pending kind should be held as a plain value with a clear "nothing pending" state. Picking and attaching files for a stage, project, meeting or task must work exactly as before.

Today upload_file stores the kind (0 for a stage, 1 for a project or the meeting shown, 2 for a task) as new int[]{kind} in pending_upload. onActivityResult returns early if pending_upload is null, otherwise passes pending_upload[0] to add_file, and then sets it back to null. The array only exists so that null can stand for "nothing pending". An int field with a sentinel does the same job more plainly. The valid kinds are all non-negative, so -1 works as the sentinel. The early-return check becomes pending_kind < 0, and after the attempt the field is reset to -1. I prefer this over an Integer, which would keep the null check and add boxing for no gain.

Behaviour stays the same. A cancelled pick, a wrong request code or null data still leaves the pending state set. An exception from add_file is still caught and shown with msg before the reset. pending_name, pending_index and pending_meeting are untouched. The tests that drive uploads probably use only the public flow, but any test that reads pending_upload directly needs a look. A test should check that a second result arriving after a completed pick is ignored.